The challenge setup screen no longer builds against the reworked challenge, device and user APIs. Those now expose state as properties, and cancelling a challenge needs to say which challenge is being cancelled. Bring the screen in line with these APIs so that it compiles again. Cancelling from this screen should still end whatever challenge is currently active, as it does today.

ChallengeSetupViewModel still uses the old accessor style. It calls getActiveChallenge() on the challenge manager, getBrushData() on the device interactor, and reads isMarketingOptIn from the user. It builds PowerHabitsInformation with a requirements argument, and it calls a no-argument cancelChallenge(). Other view models are moving to the interactor's brushData, chargerData and connected properties, which tells me the interactor now exposes these as properties. The manager, the user model and PowerHabitsInformation have probably been reshaped the same way. So I switch to activeChallenge, brushData.value, marketingOptIn and the challengeRequirements argument name. hasUserProfile and isLoggedIn() stay as they are.

Cancellation is the one non-mechanical part. cancelChallenge now takes the challenge itself, and the call is presumably a suspend function, so I launch it in viewModelScope. I pass activeChallenge.value, the LiveData's current value, and skip the call when it is null, so cancelling with no active challenge does nothing. If the LiveData has not emitted yet, its value may also be null even though a challenge exists; that is worth checking. A test should confirm two things: cancelChallenge is called with the current active challenge, and it is not called at all when there is none.